EMSAuthCookieResponse is indented with four spaces, while the neighbouring EMS model classes are being moved to tabs. Its indentation should match so the model package reads consistently. Formatting-only diffs should stay out of later reviews. Behaviour, JSON names and serialization must not change.

EMSAuthCookieResponse currently indents its body with four spaces. That covers the serialVersionUID, the userName and password fields, and the getters and setters that carry @JsonProperty("UserName") and @JsonProperty("Password"). EMSUser, EMSLogin, EMSUserPreference and EMSReferredShop are getting the same treatment in this pass, re-indented with tabs and left otherwise untouched. I want this class to match them. I'm changing leading whitespace only and leaving every token as it is.

The main risk is slipping something in by accident. The serialVersionUID value has to stay 258331046672918453L so serialized instances stay compatible. The annotation names have to stay exact, or Jackson mapping breaks. @JsonIgnoreProperties(ignoreUnknown = true) stays untouched. No test should need to change, and existing JSON round-trip tests should pass as before. Viewing the change with whitespace ignored should show an empty diff, and that is the check I'll rely on.